The presenter computes the payment amount info for a created payment slip through its own private helper, which takes the slip result and the cart info. The same calculation is probably needed elsewhere, and tying it to the presenter makes it hard to reuse or test. The goal is for this logic to belong to the payment slip result itself, while the presenter's success, amount-confirmation and timeout behaviour stays the same.

Right now handleCreatePaymentSlipResult calls obtainPaymentAmountInfo(createPaymentSlipResult, cartInfo) in three places. It is called once on the success path, once when the error carries a createPaymentSlipResult that needs amount confirmation (NotifyNeedConfirmPaymentAmount), and once on PaymentException.CreatePaymentSlipTimeout. Every call derives the amount info from a CreatePaymentSlipResult plus the CartInfo. I want that derivation to live with CreatePaymentSlipResult, so I'm turning it into an extension, obtainPaymentAmountInfo(cartInfo), on that type in a shared place outside the presenter. I prefer this to keeping a private presenter method or adding a static utility. The result is the natural receiver, so any other component holding a slip result can use the same calculation instead of copying it.

The three call sites keep passing the same arguments and emit the same events, so nothing the presenter does should change. I still have to remove or move the old private helper from this class. I also need an import at the new location, unless the extension ends up in the same package. A unit test of the extension should fix the computed amounts for the usual case and the surcharge case, so the move can be shown to keep the old results.